In the search results screen, two things go wrong around paging and filtering. When loading the next page fails, for example on a server error, the page is skipped: the next scroll asks for the page after it, so those results never appear. And while any request is still running, picking a different source filter or searching again does nothing, so the user's new search is silently dropped. A failed page should be retried on the next scroll, and a new search should always go through, replacing whatever request is still running.

Right now loadNextPage increments currentPage before calling performSearch, so currentPage names the last page requested, not the last page that loaded. If that request returns a non-200 code, the response handler shows a toast and leaves the list alone, but currentPage has already moved on, and the next scroll asks for the page after it. The fix is to make currentPage mean "last page successfully loaded". loadNextPage asks for currentPage + 1 without changing it, and the response handler sets currentPage = pageNum only inside the branch where the code is 200 and the data is present. A failed page is then simply requested again.

The other problem is the isLoading guard at the top of performSearch: it returns for every page number. That is right for scroll-triggered later pages, but a page-1 search from the filter buttons or the keyboard action is a deliberate new query and should not be lost. I can't abort the HTTP call cleanly from here, so I'll keep a reference to the callback object (the class with the unclear name SearchResultActivity$2), set its canceled flag, and start the new request. The cancelled callback must then do nothing, which I still need to confirm in that class. Because it won't clean up after itself, performSearch has to remove its loading row with adapter.setLoading(false) before starting the new request. If a request is in flight, searchCallback is set, since isLoading is only set on the path that assigns it or resets it on exception.

The test should pin down both behaviours. A page-2 request that gets 503 should show the status-code toast, and the next scroll should send pageNum=2 again and bring the list to the full count. A filter click while an older page-1 request is still blocked should send the new query at once, and the older response should not overwrite the list when it finally arrives.